The course-list adapter code and its listener classes use opaque parameter and local names such as paramOrganizationAllCourseAdapter, paramView and localJsonObject. These make the click and response handling hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

The click listener OrganizationAllCourseAdapter$1 keeps its adapter and course model in final fields named adapter and model. Its constructor takes paramOrganizationAllCourseAdapter and paramOrganizationCourseDataModel, and onClick takes paramView. onClick then branches on model.status == 1. The names say nothing beyond the type, and they differ from the fields they fill. I want the constructor parameters to match the fields, adapter and model, with this.adapter = adapter making the assignment plain, and the click argument to be view. I will not drop the explicit fields, since the nested response and DB callbacks probably reach through them.

The rename is purely local, so the bytecode-visible behaviour does not change. The parameters shadow the fields, which makes the this. qualifier necessary. The existing assignments already use it. The same cleanup goes across the adapter's bindView, the $2 response listener, the ViewHolder and the fragment's listener for consistency. No test changes are needed beyond checking that everything still compiles and the click paths behave as before.